In the physics world's paint code, each of the five bottle kinds (cases 5 to 9) repeats the same two steps: draw the bottle centred on its body, then move that kind's break animation onto it. Because the pairing is copied five times, editing one kind or adding another can easily leave a break animation out of step, so it plays in the wrong place. I want this behaviour kept in one place, with drawing and break placement exactly as they are today.

For bottle kinds 5 to 9, the switch in the paint loop calls `draw` with that kind's `bottleSpriteN` at the body's x and y. `draw` sets the sprite's position to x minus half its width and y minus half its height, then paints it. Each case then sets `breakSpriteN` to the bottle sprite's `getX()` and `getY()`. That puts the break animation at the bottle's top-left corner as drawn this frame, ready to play where the bottle stood. Only the sprite pair differs between the five cases, so copying it is all that keeps them consistent.

I'll add a small private static helper next to `draw`. It takes the graphics context, the bottle sprite, the break sprite and the coordinates, and each case calls it with its own pair. An alternative is to hold the sprites in arrays indexed by kind. That would mean changing the separate fields and wherever they are created and used elsewhere, which still needs a look, so it is more than this fix needs. The helper leaves the fields alone.

Order matters. The break sprite has to be placed after the bottle is drawn, because `draw` is what updates the bottle's position. Reading `getX()` first would give last frame's spot. The break sprite stays aligned to the bottle's top-left rather than centred on its own size, exactly as now. Painting itself should not change. A useful test paints a frame with each bottle kind and checks that each break sprite's position equals its bottle sprite's position afterwards.